The cash transfer step 2 screen no longer builds. The base fragment, the step 2 and step 3 view contracts, the error dialog, the agreement section and the notification and empty-state views it uses have new member and parameter names. Sibling step 1 and step 3 screens are being updated the same way. Step 2 has to be brought in line so the flow compiles again. Behaviour must not change: the same navigation arguments to step 3, the same error-state priority, the same disclosures on every render, and the same agreement and message handling.

Today CashStep2Fragment is written against the old shapes of its collaborators. It overrides a getViewBindingInflater function. It builds CashStep3View.Args with named arguments such as transferFromAccount, transferToAccount, thirdPartyTransferName and thirdPartyTransferPhoneNumber. It assigns a model property on errorStateView and messages, and it calls setDisclosures as an extension on disclosureRowCashStep2. It hands the error dialog a non-null String through newInstance and registers dismissal through a setOnDismissListener call. It takes a list of CashBaseFragment.AgreementItemState and wires the agreement section through setCheckboxActionListener and setExpandedActionListener. Each of those now fails to compile, because the declarations they point at have changed.

These errors all have the same cause, so I fix them as one alignment and not one at a time. The base fragment now declares viewBindingInflater as an abstract property, so the override becomes a val of the same function type pointing at TransfersFragmentCashStep2Binding::inflate. CashStep3View.Args now uses accountFrom, accountTo, thirdPartyLastName and thirdPartyPhoneNumber. That happens to match the fields on the view event, which makes the mapping easier to read. Step 3's own dispatchLoadScreen is moving to validatedPairKey, accountFrom and accountTo too, so both ends agree on the names. I keep every value the same. That includes the one-time frequency, which is still passed as its key and not its display text.

For the custom views I follow what each one now exposes and do not guess. The empty-state view and the notification view take their model through setModel(...), so I call it directly. The agreement section exposes checkboxActionListener and expandedActionListener as nullable function properties, so I assign lambdas. In the empty branch I set only checkboxActionListener to null and leave the expanded listener as it was, which is what the existing comment describes. setDisclosures is now a base-class function that takes the row, so the call changes form. It still sits after the when, so disclosures are applied on every render whichever branch runs.

The agreement state type moves from CashBaseFragment.AgreementItemState to CashStep2View.AgreementState. I need to check that setData on the agreement section accepts the new type and that the presenter already emits it. Otherwise the mismatch only moves. showErrorDialog now takes String?, because ErrorDialogFragment.newInstance takes a nullable message and the state field feeding it is probably nullable too. Widening the parameter avoids a forced non-null assertion at the call site. Dismissal still goes through onDismissDialog, so the view model clears the error and a later render does not show the dialog again.

I considered typealiases or compatibility shims in the shared classes so step 2 could stay untouched. I am not taking that route, because steps 1 and 3 are already moving to the new names, and leaving two spellings around would only postpone the cleanup. The Args rename in particular is a contract change that both fragments have to adopt together.

Tests should pin the Args mapping. Given a view event with known from and to accounts, third-party last name and phone number, the navigation action to step 3 should carry exactly those values under the new names. For render, when isFTUError is set the error view should be visible, the content hidden, and disclosures still applied. An empty agreement list should hide the section and clear only the checkbox listener. A non-empty message list should set the notification model and make it visible.